Dragging the study screen's seek bar has two problems. After playback has finished, or after switching to another item, touching the bar can crash the activity, and the periodic progress update can also crash once the player is gone. When seeking does work, the highlighted sentence stays on the old line instead of following the new playback position. Seeking should be harmless when nothing is playing and should always move the highlight to the matching sentence, whether the seek goes backward or forward.

Right now seekTo calls mediaPlayer.seekTo(ms) directly. The updateSeekBar runnable calls mediaPlayer.getCurrentPosition() without any guard. When playback ends or the item changes, the player is probably released or set to null, so both calls can throw. In seekTo I'll return early if mediaPlayer is null. In the runnable, a null check isn't enough, because a released player that hasn't been cleared can still throw. So I'll catch the exception around getCurrentPosition and return, which also stops that tick from rescheduling.

For the highlight, seekTo leaves ChooseRow and the IsCheck flags unchanged, so the old sentence stays lit. Stepping forward from the current row would not handle backward seeks. Instead I'll clear the old row, reset ChooseRow to -1, and walk datalist from the start while each next ShowTime is at or below ms/1000. Then I'll mark that row and notify the adapter. If the position is before the first sentence, nothing gets highlighted. The test should confirm that a stop-tracking touch with no active player leaves no row lit and doesn't crash.